When I start an article video while another article video is already playing, the first one keeps playing behind its cover, so two players run at once. Starting a video should actually pause whichever other video is playing, so the next tap resumes it.

In onPauseEvent, a view whose feed id differs from the broadcast one checks playerView.isPaused(). Despite its name, that returns true for a player that is playing. In that branch the view only sets the play button tag to RESUME and shows its cover, and it never calls pause, so the audio and video keep going. The only pause call sits in the forcePlay branch, which is reached when isPaused() is false, meaning the player is probably not playing there anyway.

The fix is to move playerView.pause() into the isPaused() branch and drop it from the forcePlay branch, which then only sets RESTART. I'm not renaming or inverting isPaused() because other code probably depends on its current meaning. Instead I'm documenting the quirk in the Javadoc. ContentVideoView's ON_MOMENT_VIDEO_PAUSE handler has the same bug in the same shape, so it gets the same change. A test should start one video, then another, and check two things: the first player ends up paused with its tag set to RESUME, and a force-started, non-playing view gets RESTART.